The mission model does not compile against the current SDK and API interfaces. RepositoryManager now lives in the SDK's integration package rather than repository, and TaskApi names its task-detail and my-task-missions calls getTaskInfo and getMyTaskMissions. Mission detail and mission list fetching should keep working the same way, through the current names.

MissionModel imports RepositoryManager from com.dravator.xinhuasdk.repository. Its fetchMissionDetail calls TaskApi.getMissionDetail(missionID), and fetchMissionList calls TaskApi.getMissionList(taskID, currentIndex, perPage). The SDK class and the TaskApi methods now sit under different names, so these references no longer resolve. The fix is to import RepositoryManager from com.dravator.xinhuasdk.integration, to call getTaskInfo for the detail, and to call getMyTaskMissions for the list. The argument lists and the return types stay as they are: TaskDetail_no_extend_exBaseResult, and BaseResult<List<MissionEntity>>.

I am only renaming references, not wrapping or aliasing the old names. The other models are moving the same way: CountyMissionModel, DispatchModel, TaskListModel, DispatchedTasksModel2 and TransportDataModel all switch their imports and call the renamed API methods. Keeping shims in one file would leave the codebase inconsistent. I still need to confirm that the new TaskApi signatures take the same parameters and return the same wrapper types, because a mismatch would compile wrongly or fail at runtime. A check should make sure the mission detail and mission list requests still reach the expected endpoints and that paging arguments pass through unchanged.